The view-binding classes for our contrast views, such as SplashContrastView, call a helper named Utils.d to look up and cast each child view. That name says nothing about what the call does. It is hard to read, easy to mix up with other helpers, and out of step with the usual binding helper naming. Every binding class should call the helper by a descriptive name that says it finds a required view of a given type. The field and id pairings must stay exactly as they are today.

In SplashContrastView_ViewBinding, the constructor sets eight fields on the target: ivLeft, ivRight, ivBottomWhite, moveIcon, subLine, rlSubLine, tvBefore and tvAfter. Each one comes from Utils.d, which takes the source view, an R.id, a "field '…'" description string and the expected class. From those arguments it is clearly a "find required view and cast" operation, but the name d hides that. It is unclear why it ended up with a single letter. The same pattern appears in OneMoreContrastView, EhContrastView, GlSFContrastView, MainHistoryView and probably more binding classes.

I will switch every call to Utils.findRequiredViewAsType and keep the arguments exactly as they are: same ids, same description strings, same target classes. That keeps the edit mechanical and reviewable. I considered adding a local wrapper or an alias inside each binding class. That would leave two names for one operation and spread the confusion further, so one descriptive name on Utils is the cleaner choice. The description strings must keep matching the field names, as the comment in EhContrastView_ViewBinding asks, because they are what a failed lookup reports.

Utils itself still needs a look. The method has to exist there under the new name with the same signature and behaviour. Either it is renamed or it already exists, and no caller anywhere may be left on d. A whole-project search for "Utils.d(" will catch stragglers in binding classes I haven't opened. A test should inflate each affected view and check that every bound field is non-null and of the declared type. It should also confirm that a missing id still fails with a message naming the field.